The code that parses and stores patrol work-order data is hard to follow because its names say the wrong thing. In `updateRcwoSchedule`, the parameters `actid`, `failTask` and `cancelTask` actually carry the role type, the action id and the remarks. The completion time sits in a variable called `arraivetime`. The JavaScript bridge method `completeRcwo` names its first argument `hrid` when it is really the work-order number. Elsewhere the code relies on opaque names such as `m`, `dotc`, `tempRe`, `oflFine`, `js1` and `abnormam`. Each name should say what the value holds, with no change in behaviour, so future edits don't misread which value goes where.

`updateRcwoSchedule` always marks a row Completed. When its second argument is "1" (an executor) and its third is "4", it stamps a completion time. A "2" in the second argument means a reviewer, and then the fourth argument is written to reasonreturn instead of reasoncancel. The names get all of this wrong. The second argument is called `actid` but it is the role type. The third is called `failTask` but it is written to the actionid column. The fourth is called `cancelTask` but it is free-text remarks. The timestamp goes into `arraivetime` and is returned as actcompdate. A reader checking whether the SQL uses the right columns has to translate every name before they can judge anything.

The caller in `RcwoDetailActivity` makes this worse. `completeRcwo` declares its parameters as hrid, penum, uploadDetailid, actualRemark, displayName, reasonFailure, index, schedule, actcompdate. It passes them, except index, through in that order. The mapping only works because a `@JavascriptInterface` method receives its arguments by position. So what is labelled hrid is really the wonum, and what is labelled schedule and actcompdate are really hrid and penum. The values land in the right places, but the labels are wrong throughout. I'll rename both ends together to wonum, type, actionid, remarks, reasonnocomp, hrid and penum, and keep the positions exactly as they are. That way the web page's call stays valid without any edit to it. Reordering the parameters to look "natural" would be the tempting option, but it would silently break the JavaScript caller, so I won't. `goback` gets the matching names, and `actcompdate` becomes the local that feeds the returned JSON.

The rest is the same kind of cleanup in this file. The lists named `m` become `entities` in the saveAll paths. In the NFC and BLE offline-location rebuilds, they become `pendingRows` and `doneRows`, replacing `tempRe`. `dotc` becomes `doneColumn`, `oflFine` becomes `storedLoc`, and `abnormam` becomes `abnormal`. The `js1`/`js2` pair in `addRelAccount` becomes `loginInfo` and `subAccount`, the single-argument overload takes `account`, and `updateLastLoginTime` takes `accountJson`. The comments that name these variables, such as the one about values already being copied before the delete, need updating in the same pass.

There is one small non-rename change. `Boolean bl = ... ? true : false` becomes a primitive `boolean isExecutor` assigned directly from `parent.get("type").equals("1")`. The result is the same. A null type would still throw at `equals` either way, so that behaviour doesn't change. In the patroldate block, the local `pt` becomes `patroldate`, but the body still calls `jo.optString("patroldate")` a second time. That is harmless, and I'll leave it alone.

The order-sensitive parts must stay untouched. In the offline-location rebuilds, the per-location lookups run before `deleteEntities`, done rows are saved after it, and pending rows are saved at the end. The `done` column literal also has to remain "done", because `GetJson` compares against the same "1" value that `doneNFCOffileLoc` writes. Any other callers of `updateRcwoSchedule` or `addRelAccount` still need a look, to confirm they pass arguments in the same positional meaning. They compile unchanged, because only names differ.

A test should pin down behaviour rather than names. For a type of "1" with an actionid of "4", `updateRcwoSchedule` should return schedule Completed with a non-empty actcompdate. For any other type/actionid combination, it should return an empty actcompdate. For a type of "2", the remarks should land in reasonreturn. `updateNFCOffileLoc` and `updateBLEOfflineLoc` should keep done locations, and their newbleid, across a rebuild. Calling `completeRcwo` with the same positional arguments as before should update the same row.